Spacing values are split across two places in the dimens package. Layout constants such as base, medium, large, small, itemSpacing, horizontalPadding, trailingPadding and BADGE_PADDING are read from Spacing. Screens also consume Dimens through the theme. Every call site has to know which holder owns which value, and the two can drift apart. The goal is one home for these dimension constants, Dimens, with every composable, including the CyvaNor ones, reading from it. Rendered spacing and padding must stay exactly as they are today.

This file uses Spacing.base in two places. One is the vertical padding and spacedBy arrangement of the centered column. The other is the padding of the bottom-end action button next to the LazyRow. Just before the first use, the code consumes PackThemeLocal.LocalDimens as a Dimens instance but only calls getClass() on it. Because of that, the value really comes from a static field and not from the instance. The same split appears in the search screens, the reactions placeholder and the content switch. Those files all import dimens.Spacing for static fields.

I'll point these reads at the static fields on dimens.Dimens and drop the Spacing import. Another option is to read base through the consumed Dimens instance. That would change how the value is resolved and could alter behaviour under a different theme. A plain static-to-static move keeps the same numbers. I'm writing it fully qualified as dimens.Dimens.base, even though the Dimens type is already imported and referenced unqualified here. Dimens must expose base with the value Spacing.base had. I still need to check that for each constant I move, and confirm whether any other code still needs Spacing.

The other call sites need the same move: medium, large, small, itemSpacing, horizontalPadding, trailingPadding and BADGE_PADDING. One edge case is that a constant missing from Dimens would stop the build, and a wrong value would only show up as shifted padding. A test should pin down that each moved constant on Dimens equals its old Spacing value. A screenshot or layout test of the centered column and the action button's padding would also catch visual drift.